The "me" tab crashes or misbehaves in several situations. If the shop info has a missing field such as its short name, opening the tab crashes when it should ask the user to complete their details. Picking a gallery image with no file path crashes. Cancelling the camera still opens the crop screen. After a new head image is chosen, the image address is sent to the server before the upload has finished, and a failed upload crashes the upload thread. The tab should handle each of these cases without crashing, and the address should be sent only after a successful upload.

The shop-info block in the tab's setup guards with `!getShopInfo().equals(null)` and then `!cxshopName.equals(null)` and the same for `cxshopsimple` and `cxshopAddress`. Calling `equals` on a null reference throws, and on a non-null one it returns false. So these checks never filter anything out: they either pass or crash. If any of the three fields is null, the tab fails before it reaches the branch that is meant to handle incomplete info. Plain `!= null` comparisons give the intended meaning. With them, a shop whose `cxshopsimple` is null leaves `user_id` untouched and falls through to the incomplete-info path. The test for this sets that field to null, then expects the toast "您的信息不完整！请填写您的信息！", an empty `user_id`, and the field to be filled in again later.

The image flows have three separate faults. In the gallery result, `cursor.getString(colunm_index)` can return null for the DATA column, and `path.endsWith(".jpg")` then throws. I add a null check around the extension test, so a pathless image does nothing instead of starting the crop. In the camera branch, `crop(photoUri)` runs for any result code. A cancelled capture therefore opens the crop screen on a file that probably was never written. I add a `resultCode == Activity.RESULT_OK` check there, which needs an import of `android.app.Activity`.

The upload path has a race. The background thread runs `uploadFile()` and parses `info`, but `HttpPost1()` is called right after `start()` on the calling thread. It therefore almost always runs before `uploadInfo` exists. Also, when `uploadFile()` returns null, `Log.i` with a null message and `DataParse.parseUpload(null)` probably both throw on that thread. My fix logs `info+""`, parses only when `info` is non-null, and only then schedules `HttpPost1()`. I post it back to the main thread through `mHeadSet.post`, because it presumably touches views and the HTTP client that belong there. Using the view's `post` avoids depending on `getActivity()`, which could be null by the time the upload returns.

On a failed upload nothing further happens, and nothing is reported to the user. That is no worse than the current crash, though it may deserve a message later. If the fragment's view has gone away, the posted runnable may never run, which is acceptable. Other screens are getting request cancellation in `onDestroy`; whether this fragment needs something similar still needs a look.

Tests should cover several things. Opening the tab with a null `cxshopsimple` should show the toast and leave the field empty. A gallery pick whose cursor returns a null DATA value should start no further activity. The existing head-image test should still see the `uimg` address stored on the backend, which now happens only after the upload completes.